When a widget's lifecycle create fires, the suggestion request should carry the host screen, including the host's extra data, as a nested JSON object the server can read, and not drop it or pass it as flat text. Today no test checks what that request contains, so losing those fields would go unnoticed.

Right now lifecycleCreateAsksWithHostScreenAndCachesAnswer only waits until a response and some server report exist, then checks the cached answer. It never opens the request, so it cannot tell whether the host screen or its extra data reaches the server. I want the fake server to keep what it receives by type, so the test can ask for the lifeCycle reports and the SUGGEST reports separately. The separate answers list then probably goes away. The privacy-off test drops its assertion on it and relies on reports being empty, which still covers "nothing was sent".

The AssistantBus fixture has to give the host view JSON a dataExtra object holding hostVersion 3, so there is something real to forward. The request side then has to pass dataExtra through as an object and not as a string. The test should check two things in the SUGGEST report's data: the first widget's widgetId in the first screenInfoList entry, and dataExtra.hostVersion read as an int. The int read only works if dataExtra arrives as an object. I still need to look at how the request code behaves when the host JSON has no dataExtra at all, since older hosts probably send none and that must not break the request.